The Airport class has setters with numbered names whose digits carry no meaning: setFavorite3 and setWeather2 are static methods that update a row by ICAO code, while setWeather3 and setFavorite2 only change the in-memory values of an instance. Callers cannot tell which kind they are calling, and mixing them up either leaves a change unsaved or writes to the database unexpectedly. The names should say plainly which setters persist by ICAO and which only stage a value on the object.

Right now the static setFavorite3 and setWeather2 run an UPDATE on airports through execSQL. The flag is inlined as 1 or 0 and only the icao is bound. A null Boolean fails on unboxing inside the try and is only logged, like any SQL error. The instance methods setWeather3 and setFavorite2 just put the value into values, and nothing is written until updateRow, insertRow or saveFavorite runs. The numeric suffixes hide this difference. In AirportListFragment, for example, setWeather3 and setWeather2 sit side by side, one for the object and one for the row.

I'll rename them by role. The instance setters become setWeather and setFavorite, matching setRunway4 and the other plain field setters. The static ones become setFavoriteByIcao and setWeatherByIcao, so the ICAO lookup is visible at each call site. Overloading the same name for the static variant would compile, but it would bring the confusion back. Behaviour stays exactly the same. saveFavorite calls the renamed instance setter. Every caller has to be updated: AirportListFragment, WeatherView, AirportDatabase's favorites restore, UpdateDatabaseDialog, SyncRequest, and the tests SyncJobsTest and AirportListJobsTest. Since this is a pure rename, the existing tests passing after the update is the check. The favorites restore test already covers the static favorite setter by ICAO.